The ASN.1 encoding code names its encoders confusingly. The output parameter of EcPublicKeyInfo.encode is called `dec`, and the intermediate builders are just `enc1` and `enc2`. Readers can't easily tell which buffer holds what. Names should say each buffer's role, with no change in output.

Right now EcPublicKeyInfo.encode builds a SubjectPublicKeyInfo in two scratch encoders. `enc1` holds the inner algorithm SEQUENCE with the id-ecPublicKey OID and the curve OID. `enc2` opens the outer SEQUENCE, copies in `enc1`'s bytes, and appends the key as a tagged value with tag 3. The result is then written to a parameter named `dec`, which reads like a decoder even though it is the destination encoder. That naming makes the nesting hard to follow. I'll rename by role: `output` for the parameter, `algorithm` for the inner SEQUENCE builder, and `keyInfo` for the outer one.

Call order, OIDs, and tags stay exactly as they are, so the bytes produced should be identical. TaggedSequence has the same problem with `oes` and `bes`, so it gets the same treatment (`output` and `contents`). Other encode overrides probably need checking for consistent naming too. A test should compare the DER output byte-for-byte before and after the rename.